The cookie jar and the rest of the networking layer still validate parameters through the in-house runtime.NullChecks helper. That helper is being dropped in favour of the standard Kotlin runtime null checks. CookieStoreJar needs to move over too, so the module no longer depends on the old helper and builds without it.

CookieStoreJar keeps cookies in memory per host, in the map it gets from HttpClientHolder.getCookieStore(). loadForRequest rejects a null url and returns that host's list, or a fresh empty list when the host is unknown. saveFromResponse rejects a null url or cookie list and then replaces the host's whole list. The only tie to the old runtime helper is the import and its three checkParameter calls. RestClient, HttpClientHolder and the view classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. If this class is left behind, it keeps a dependency on a helper that is going away.

I want a like-for-like swap to Intrinsics.checkNotNullParameter, keeping the same parameter names "url" and "cookies" so the failure messages stay recognisable. I am not wrapping the checks or removing them, because every sibling class uses the same call. Cookie behaviour stays the same: the per-host replacement and the empty-list fallback are untouched. A test should pin down three things. A null url or list throws with the right parameter name. An unknown host returns an empty, non-null list. A save replaces the earlier list for that host.